The router manager no longer compiles against the current versions of the classes it relies on. The JSON codec has moved to a different package. The server-time helper, the single-thread executor wrapper (its underlying service field and its delayed-submit method), the IP strategy's type query and the lookup task class have all been renamed. The manager needs to follow these renames so the build passes again, with no change to routing, expiry or scheduling behaviour. The retreat logic in the connection builder, which uses the same server-time helper, needs the same update.

Right now RouterManager2 refers to names that its collaborators no longer provide. It imports JsonCodec from app.json. It checks executor.executorService.isShutdown() before reusing the static SingleThreadExecutor. It calls current.schedule(runner, delay) for tasks with a positive delayMillis. It builds an LwpLookupTask and asks ipStrategy.detectType() for the local stack type. It computes edge expiry against ServerTime.currentServerTime() in several places. All of these are mechanical references, and the fix is to point each one at the renamed API without touching any logic around it.

This is a compile break, not a behaviour bug. The supporting classes were reorganised: the codec now lives in a codec package, the executor wrapper exposes its service as executor and offers executeDelayed, the lookup task is called LookupTask, the IP strategy has getMode, and the server clock is read with ServerTime.now(). I am assuming each new name is a pure rename with the same semantics. That still needs a quick look for executeDelayed, getMode and now in particular, because a renamed method that quietly changed units or meaning would slip through here unnoticed.

I could keep deprecated forwarding aliases on ServerTime and the executor so callers need not change. But that leaves two names for the same thing and invites drift. I would rather update every call site directly. That also means the connection builder's retreat check has to switch from currentServerTime() to now() in both places: where it stamps the retreat time into prefs, and where it compares against the fifteen-minute window. Other users of the old names elsewhere in the project probably need the same treatment. A project-wide search for currentServerTime, executorService, detectType, schedule on SingleThreadExecutor and LwpLookupTask should catch them.

The conditions around these calls must stay exactly as they are. The executor is replaced under the static lock when it is null or shut down. A task goes through the delayed path only when delay > 0 and runs immediately otherwise. Edge expiry treats a null expireTime as 0 through StringUtils2.unboxOrZero, so it counts as expired. The checks keep their current operators: notExpired uses > 0, expired uses <= 0, and entries are removed from edgeItems when exp <= 0. The comment next to the lookup task mentions the class by name, so I will update it to LookupTask to avoid pointing readers at a class that no longer exists.

The one thing that could go wrong silently is the clock. If now() returned a different base or unit than currentServerTime(), edge items would expire at the wrong time. The retreat window in the connection builder would also misfire, since it subtracts a stored timestamp and compares the result with 15 * 60 * 1000. Stamps already saved in prefs by the old code would only stay comparable if both methods return the same kind of value. I need to confirm that before relying on the rename.

For tests, compiling is the first check. Beyond that, I want coverage on a few points. An edge item whose expireTime is in the future relative to ServerTime.now() must be used, and one whose expireTime is in the past or null must trigger a fresh lookup and be evicted. A task with positive delayMillis must go through executeDelayed and a zero-delay task through execute. A shut-down executor must be replaced before submission. getLocalIpStackType must return whatever the strategy's getMode reports.